Wherever the app shows the user's own name, it reads the push token setting instead of the user's nickname. Our own messages, our own profile entry, the media gallery and the gift shop's "pick myself" check all use the wrong value. They should use the nickname the user chose.

Several places need "my display name": ChatMemberProfile and FriendProfile when the id is my own account, ChatRoomMediaGalleryActivity when a log has no sticker info, and ShopActivity when it checks whether the picked friends JSON contains me with a pick count of 1. All of them call AppSettings.getPushToken(). The shop test even stores "Me" through setPushToken, with a comment calling it the sign-up name. The push token is a separate value, so the name shown is wrong and the shop's self-gift branch keys off it. The fix is to read getNickname() at every one of these call sites. I'm not adding a new accessor or changing what the push token holds, since that value probably serves push registration.

The FriendProfile comment should now say the user's own nickname. In the shop test, the setup should call setNickname("Me"). That way the test pins the shop to the nickname, and a stray push token value can't satisfy the picked-friends check by accident. One edge case still needs a look: if the nickname is empty, contains("") matches any JSON, so the self-gift branch would fire whenever exactly one friend is picked.